After the resource owner screen is recreated, for example after a rotation or when the process is restored, its three tabs (private, public, order guests) show pages that no longer match the fragments the screen keeps in its list. Settings and refreshes then go to the wrong instances. The shown pages and the held pages need to be the same objects again.

Right now initData always builds three fresh ResourceOwnerChildFragment instances and sets their houseRenterType to "2", "1" and "3". When the child fragment manager restores state, though, it has already re-added the old pages. A FragmentPagerAdapter probably looks those up by tag before it asks for items, so it shows the restored fragments, while my list points at new ones that are never attached. Anything done through the list then reaches detached fragments.

I'll add a small helper that asks getChildFragmentManager for the tag "android:switcher:" plus vp_tab_viewpager's id plus the index. It returns the restored page when there is one and a new instance when there isn't, and I call it for indices 0 to 2. Setting houseRenterType again on a reused page does no harm. This depends on vp_tab_viewpager already being bound when initData runs and on the adapter being the child-manager FragmentPagerAdapter that uses this tag format, so both still need a check. A test should recreate the activity and assert that each tab's shown fragment is the same instance held in the list.